Starting a game request crashes when the device report lacks a device ID, device UUID or OS version. The request should still go out when any of these is missing, because one absent device field should not break game start for the user.

Right now the request builds a HashMap<String, String> and copies yoo_DevID, yoo_DevUuid and yoo_OsVer from HttpUtil.buildDsspReport() with the !! operator. The comment notes that these device fields go in without an emptiness check, unlike getTyFast. So whenever the report returns null for any of them, the !! throws and the whole request aborts. I could guard each field with an isEmpty check the way getTyFast does. Instead I'll widen the map to HashMap<String, String?> and store the values as they come, keeping the current behaviour of always writing these keys.

Changing the value type means whatever consumes params has to accept nullable values. I still need to look at how the request layer serializes a null entry, whether it drops it or sends the literal text "null". A test should build the report with each of the three fields null and check that no exception is thrown and the request goes out. Another should check that ddRid and the fixed fields (invitable, supportPk, types) are unchanged.